This is a small readability cleanup in SignUpActivity. The error callback's parameter has a misspelled, misleading name (reuestCallName). Compressing the picked image also needlessly goes through a one-use local variable. Both should read cleanly, and behaviour must not change: the same dialog on error and the same compress-then-crop flow.

In the image path, the code builds a CompressImage with this activity, stores it in a local, and calls compressImage on mFileTemp's absolute path. Any IOException is caught and printed, and per the comment the uncompressed file is still cropped. The local is never used again, so I can construct and call in one expression inside the same try. The catch and its fallback keep working because the constructor and the call stay inside the try. A CompressImage that needs keeping for later would be a reason to keep the variable, but nothing here does.

In onError, the parameter is named reuestCallName, which is misspelled and says nothing. The body ignores it and always shows "Something went wrong. Please try again" through ApplicationUtils.popDialog. Renaming it to message touches only this method, since Java overrides don't depend on parameter names. The interface declaring onError probably uses the same name, but that is worth a check for consistency and is not required. No behaviour changes, so existing tests for the sign-up image flow and the error dialog should pass unchanged.